The RecyclerView and pager adapters in the book cover maker reuse names like mWallpaper, Arr and myTexts, even though they hold resource images, saved cover files, template names or font names. This makes the code misleading to read and maintain. Each adapter's fields and constructor parameters should be named for what they actually hold, with no change in behaviour.

MyAdapter keeps an int array of drawable resource ids in a field called mWallpaper, filled from a constructor parameter named Arr. onBindViewHolder boxes each id with Integer.valueOf so Glide treats it as a resource id, loads it at 75 by 75 into the ImageView, and getItemCount returns the array length. The name wallpaper is misleading because these are plain images. The same copied pattern appears in LibraryAdapter (cover files), CatAdapter (template asset names), FontAdapter (arr) and MyPagerAdapter (myTexts for saved files). So I'm renaming them together: mImages and images here; mCovers, mTemplates, fonts and savedFiles in the others.

This is a pure rename. The Glide calls, override sizes and null handling stay exactly as they are. MyAdapter still does no null check, unlike its siblings, and I'm not changing that here. The constructor signatures keep their types and order, so callers are unaffected. In FontAdapter the parameter now shadows the field, so the assignment must use this.fonts. The build plus existing screens rendering the same grids is the check.